Running Layout > Dynamic on a pair of diagrams whose spiders each have a single foot and no legs does not work properly. The spiders lose their foot while the layout runs, so the result no longer matches the starting diagram. The layout should move the contours and still leave each spider with its one foot.

Separately, "Get Quality" with data output enabled writes each SCORE block to metrics.txt twice. That makes the file hard to read and process, so each block should appear exactly once. The spider-count mismatch message also names the wrong checker and should be corrected.

`ConcreteSpider.setLegs` keeps the given leg set, clears `feet`, then adds each leg's ends back. For a spider with legs that is harmless. For a spider that is a single foot with no legs, it leaves the spider with no feet at all. The dynamic layout probably goes through `setLegs` when it copies or rebuilds diagrams. If so, a one-foot spider comes out footless, and `getAbstractSpiders` would then drop it. `SpiderChecker` would see a count mismatch, and a layout step that ought to be accepted gets rejected. That mismatch path also prints "Could not match up zones in ZonePresentChecker". The text is plainly copied from the zone checker and misleads anyone reading the log, so I'll make it name spiders and `SpiderChecker`.

I could special-case an empty leg set, but the simpler rule is not to throw feet away in the first place. I'll keep the existing feet and only add the legs' ends to them, and update the comment to say so. Adding an end that is already a foot should be harmless if `feet` is a set, which I still need to confirm. The trade-off is that feet no longer belonging to any leg now survive `setLegs`. I need to check the other callers to see whether any relied on that pruning.

For metrics.txt, `AbstractParameterWindow` appends the flushed `outputBuffer` twice when a SCORE message arrives: once through a `BufferedWriter` over a `FileWriter` in append mode, and again through a `PrintStream` over a `FileOutputStream`. The existing comment even admits this. I'll keep the `BufferedWriter` block and delete the `PrintStream` one. That makes the `FileOutputStream` and `PrintStream` imports unused, so they go too. The append to `outputDataArea` stays as it is.

In `EditorLayoutJobsTest` I'll add a test that builds two diagrams, "d1" and "d3", each with a decoration box, contours A and B at different gaps, and one bare foot. It then runs Dynamic on them with three iterations and ContourPositionComparison ticked, and waits for "Completed". It asserts that B's bounds in the second diagram changed and that the second diagram's first `ConcreteSpider` still has exactly one foot. This needs the `ConcreteSpider` import. In the metrics test, a non-empty file proves too little. I'll read the file and assert that "SCORE" occurs and that its first and last indices are equal, so it appears exactly once. Because the file is opened in append mode, that check probably depends on metrics.txt being absent or empty when the test starts. How the fixture handles that still needs a look.